Several presenters name local variables as if they were fields (an "m" prefix) or constants (all caps). In the map presenter, the per-child latitude and longitude inside the overlay loop look like member fields. That misleads readers, who expect mListMapData, mListOverlay and similar names to mean instance state. Locals should follow the ordinary lowerCamelCase convention while behaviour stays exactly the same.

Inside the synchronized block over mListOverlay, the loop reads each child's coordinates from mListMapData into two locals named mLatitude and mLongitude. It logs them with addLog and converts them to integer microdegrees for a GeoPoint that goes into mListOverlayGeoPoint. The "m" prefix is used elsewhere in this class for real fields. A reader could therefore think these values persist or are shared across iterations, when they are only per-iteration locals. Renaming them to latitude and longitude removes that ambiguity.

This is a pure rename. The log text, the 1E6 scaling and casts, and the index pairing between mListOverlayGeoPoint and mListMapData stay the same. Before renaming, I should check that no field called latitude or longitude is being read in this scope, so nothing gets shadowed. The same cleanup applies in LogPresenter, where a local TAG and the mUserID, mLoginRole and mAPIKey locals get the same treatment, probably along with other presenters. No new test is needed beyond the existing build and behaviour. The overlay points and log output must be identical afterward.